The Site builders for both the protobuf and Thrift backings treat an "empty" value as a no-op. Calling a setter with an empty string, a zero privacy policy, an empty category list, or a default Publisher or Content leaves whatever the builder already held. On a builder seeded from an existing Site, you therefore cannot blank a field by setting it to its empty value. The old value quietly survives into the built object. Setting a field to its empty value should leave it unset and reading back empty, whatever it held before, in every backing.

Right now each setter on the protobuf and Thrift Site builders guards the write with a check. For strings it is `value.length() != 0`, for privacypolicy it is `0 != value`, and for the Thrift lists cat, sectioncat and pagecat it is `!value.isEmpty()`. Publisher and Content are compared against the corresponding field of `_DEFAULT`. When the check fails, nothing happens. The intent was to avoid marking a field as present when it only carries its default, and on a fresh builder that is harmless. On a builder started from an existing message it is wrong: `setId("")` after the builder already holds "abc" leaves "abc" in place. The builder then disagrees with the native builder's semantics, where setting empty means the field reads back empty.

The fix is to take the else branch seriously. When the value is the empty or default one, I call the builder's own clear method for that field: `clearId()`, `clearName()`, `clearDomain()`, `clearPage()`, `clearRef()`, `clearSearch()`, `clearKeywords()`, `clearPrivacypolicy()`, `clearPublisher()` and `clearContent()`. On the Thrift side the same applies, plus `clearCat()`, `clearSectioncat()` and `clearPagecat()`. I go through our wrapper's clear methods rather than poking the underlying `builder` directly. That keeps one definition of "unset" per field, so any bookkeeping those methods do is shared. I also keep the guard instead of always writing through. Writing an empty string into a protobuf or Thrift field would mark it as set, which changes equality and serialization compared with an unset field.

The same pattern is being applied to the Publisher, App and Producer builders. The App protobuf builder clears sectioncat and pagecat up front before adding. In the Site protobuf builder I'm leaving the list setters alone, because no edit there touches them. I should check whether they already replace their contents; if they only append, they have a related problem of their own.

Some edge cases. A Thrift privacypolicy of 300 truncates to 44 and is stored, but 256 truncates to 0 after passing the `0 != value` check. That stays as it is, since the check runs on the int, not the byte. Publisher and Content compare the converted value with the default instance's field. A caller passing a publisher that is structurally default therefore now clears the field rather than leaving a stale publisher behind, which is what we want. The list setters still copy the caller's list when non-empty, so later mutation by the caller doesn't leak in.

Beyond Site, the sibling builders for Publisher, App and Producer need the same treatment to stay consistent. Comments in them that say empty values leave the field as it is should be updated to say the field is cleared. Any remaining types whose setters skip empty values should get a look too. Before relying on the clear methods, I should confirm they exist on each wrapper and actually delegate to the underlying builder's clear.

Tests should seed a builder from a fully populated Site in each backing, then set every field to its empty value: "" for strings, 0 for privacypolicy, empty lists, and default Publisher and Content. The built object should then equal the default Site, and each getter should return its empty value. The has-style presence checks, where the backing exposes them, should report unset. A second test should confirm that setting a non-empty value after a clear restores it. It should also confirm that the protobuf and Thrift results agree field by field with the native builder for the same sequence of calls.